In VerifySignInOtpTask's failure branch, the response status is fetched from payuResponse four separate times, each into its own throwaway local, just to read the result and code for analytics and for the ErrorResponse. The branch should read from one status value instead. That makes it easier to follow, and it should behave the same way as the other sign-in and vault tasks.

Today, when the status does not match success, the else branch reuses status as the event name "verify_sign_in_otp". It then calls payuResponse.getResponseStatus() four times, storing the results in resultStatus, codeStatus, messageStatus and errorCodeStatus. Each one is null-checked separately to produce result, code, errorMessage and errorCode. The first two feed the analytics JSON, and the last two feed the ErrorResponse passed to the listener. A responseStatus variable is already in scope, so I will read from it in all four places and drop the extra locals. I prefer that to adding yet another local at the top of the branch, because the method already holds this value.

The null handling stays as it is. When the status is null, result, code, errorMessage and errorCode all stay null, exactly as now. This is only equivalent if getResponseStatus() returns the same object that responseStatus holds, which is probably a plain getter, but I should confirm it.

The same repeated pattern exists in SendSignInOtpTask, QuickPayUseCase and GlobalVaultResendOtp, so I will apply the same cleanup there. A test should drive the failure path twice. With a null status, the ErrorResponse message and code should be null. With a non-null status, both the ErrorResponse and the logged analytics should carry that status's result and code.